The show-time media comment sheet no longer builds against the project's current popup base class and comment adapter. The reply popup is still configured and shown through the old popup calls, and reply handling assumes the adapter hands back typed comment items. It needs to compile again. The reply popup should still open at the bottom and close on an outside tap, and new replies should still appear first under their parent comment.

Today the reply popup is set up with setGravity(Gravity.BOTTOM) and setOutsideTouchable(true), then opened with show(). Those calls belong to the old popup API. The same migration is happening in the other screens too: ShowTimeTextFragment, ShowTimeMediaFragment, DocListFragment and SplashActivity. So I map each call to the new base class's equivalent: popup gravity, outside-dismiss, and showPopupWindow. The bottom gravity and outside dismissal stay as they are.

The getWriteComment2 observer calls getChildren() and setChildren() straight on commentAdapter.getData().get(model.getPosition()). The adapter's data elements are probably no longer typed as ShowTimeComment, so those calls don't resolve. ShowTimeTextFragment faces the same issue and casts to ShowTimeComment, so I do the same here instead of changing the adapter's generic type, which other code probably depends on. The logic stays the same: if children is null, it is initialised to an empty list, the reply is inserted at index 0, and that position is notified. One risk is that the cast throws if the index ever points at something other than a ShowTimeComment. A test should check three things: a reply to a comment whose children is null creates the list and puts the reply first, the item is refreshed, and the reply popup opens at the bottom and dismisses on an outside touch.